The download handler imports Header from the old org.apache.http package and schedules work through a custom IoScheduler. The rest of the download code is moving to the cz.msebera Android httpclient and standard RxJava schedulers. Until this file matches, it won't compile or will use inconsistent types.

DownloadResponseHandler extends BaseResponseHandler. It imports Header from org.apache.http and calls IoScheduler.io() from a custom schedulers package to run its APM log Observable off the main thread. BaseResponseHandler is switching to cz.msebera.android.httpclient types and to rx.schedulers.Schedulers and AndroidSchedulers. If this subclass keeps the org.apache.http Header, its overrides of handler callbacks that take Header parameters probably stop matching the parent's signatures. The scheduler wrapper is being retired elsewhere as well.

The fix is to change the Header import to the cz.msebera package and to use Schedulers.io() in subscribeOn. The Observable/Subscriber logic stays the same, and nothing here observes on the main thread, so AndroidSchedulers isn't needed. Other handlers that still reference org.apache.http or the old scheduler classes need a look too. A test should check that the handler compiles against the new base class and that the APM log work still runs on an IO thread.